EduPresenter.initPlayer takes its lifecycle registry as an unclear type, h_2, and attaches the player manager through a single-letter call, a(...). That makes the player setup hard to read and review. The signature and the registration should use the real Android lifecycle registry type and its observer-registration method, and behaviour should stay as it is.

Right now initPlayer accepts an h_2 and, when it is non-null, calls a(...) on it with BizVideoPlayerManager.getInstance(). The comment says this registers the manager as a lifecycle observer. When the registry is null, setup continues and only logs "initEduBizPlayerManager: mLifecycleRegistry is null!". I am going to import android.arch.lifecycle.LifecycleRegistry, change the parameter to that type, and call addObserver. I am only renaming here. Checks like the null-registry branch and the bail-out on the first failing null check stay exactly as they are. Other files in the project are getting the same treatment, for example the image loader and Glide calls, so this fits that pass.

The signature changes type, so every caller of initPlayer needs a look. Each one has to pass a LifecycleRegistry, probably the activity's own registry. Call sites that still hand over h_2 will stop compiling. I will also check that BizVideoPlayerManager actually implements LifecycleObserver, so that addObserver accepts it. A test should confirm that the manager is added as an observer when a registry is given, and that a null registry only logs and setup goes on.